Choosing a coupon on the order result screen fails on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the coupon's discount price should give the same number no matter what locale the device is set to.

In CouponChooseCallback, both branches that set activity.mCouponDiscounts round entity.discount_price by formatting it with DecimalFormat("0.00") and then parsing the string back with toDouble(). That DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 3.456 is formatted as "3,46", and toDouble() only accepts a dot, so it throws NumberFormatException. The coupon selection then crashes instead of applying the discount.

The smallest fix is to give DecimalFormat a fixed DecimalFormatSymbols(Locale.US) in both places. The text round trip and the rounding stay exactly as they are; only the separator stops depending on the device. I could switch to BigDecimal.setScale, which drops the string step altogether, but that would change the rounding path. Here I only want the locale fixed. Other DecimalFormat uses in the project, probably in display code, still need a look. A test should run under a German default locale and check that a discount such as 3.456 comes out as 3.46 in both branches without throwing.